When an operator keys an option number on the till's main menu that matches no transaction type, such as 99, the till fails with a NullPointerException while logging the option. It should instead refuse the option the same way the core refuses an unknown transaction type, with error 10127, and leave the menu usable. The menu must not take the bad option, and the operator must be able to key a valid option, such as 1, right afterwards. A test should drive this through the real menu view, from keystrokes onward.

Today `SelectionModel.logOption` looks up the option id with `TransactionSubtype.get` and immediately calls `getName()` on the result to build the electronic audit event. Its own comment admits the flaw: for an id that is no transaction type, the lookup returns null and the method throws a NullPointerException. An operator keying 99 on the menu therefore hits an unchecked crash rather than a business error. Whatever sits above the model, probably the selection presenter reacting to the view, has no chance to handle it cleanly.

The core already has a code for this case, `ErrorCodes.INVALID_TRANSACTION_TYPE`, which the test expects to be 10127. I want the model to speak the same language. When the lookup yields null, I build the exception through `BcBusinessExceptionFactory.create(...)`, passing the offending id as the argument, and fire it as an `ErrorOccurredEvent`. The till's usual error path then shows it. I considered throwing a `BcException` out of `logOption`, but every caller would then need a catch, and the events from this flow already reach the UI. So I have `logOption` return a boolean instead, false when refused and true otherwise. That lets the caller decide not to go on with the option. I still need to check `SelectionPresenter`, and any other caller of `logOption`, so that a false result stops the `OptionSelectedEvent` from going out. If it does not, the menu would announce the bad option anyway.

On edge cases, the refusal must leave the menu state untouched, so that the next keystroke sequence is handled normally. The audit event should only be fired for real subtypes. Nothing should be queued with `fireLater` for the refused id, since `getName()` is exactly what fails. I also need to keep valid ids on the same path as today, firing the audit event and returning true.

The test belongs with the other keyboard-driven till tests in `GenericTillSaleKeysTest`, using the real `SelectionView` behind a `POSInterfaceFacade` with the simple device translator. I build a `SelectionPresenter` over an application from `GenericTill.application`, whose second list captures announced events. Then I feed keystrokes with `GenericViewsKeysTest.keys` and `KeySequence`. I start from `saleScreen("11", "1234")` so the till is logged in, like the neighbouring tests.

The test pins down three things. First, after keying "99" exactly one event is announced. Second, that event is an `ErrorOccurredEvent` whose exception is a `BcException` with code 10127, which also shows that no `OptionSelectedEvent` went out for 99. Third, keying "1" afterwards produces an `OptionSelectedEvent` with option id 1 as the next announced event. That proves the menu recovered and the refusal left nothing behind. The new imports for `BcException`, `ErrorOccurredEvent`, `SelectionPresenter`, `OptionSelectedEvent` and `SelectionView` come with it.